The engage-button splash layout is out of step with the reworked splash card base classes: it still refers to the old names for the screen spec, the video and tag views and the image-loading helper, so it no longer builds with them. It should use the current names while keeping its look and behaviour: the same views in the same stacking order, and the same engage button size, position and image.

Right now `attachTo` adds `this.rootView`, the engage button, `logoImage`, `shadowLeft`, `sponsorIcon` and `iconView` to the root. It then calls `addShadows`, then `refreshLayout`, and finally adds `skipView` and `shadowBottom` on top. When there is no engage area, the fallback button takes its width and height from `landscapeScreen` through `G_ENGAGE_WIDTH` and `G_ENGAGE_HEIGHT`, is pinned bottom-right, and gets its image from the ACTION_BUTTON asset through `loadAsset`. The reworked `BaseSplashCard` exposes `screenLayout`, `videoView` and `wifiTagView`. `VideoEndCardLayout` already loads images with `loadImage`, so I follow the same pattern here. I don't want a compatibility shim in the base class, because `VideoEndCardLayout` has already moved to the new names and a shim would leave two vocabularies side by side.

The first add call becomes `videoView`, engage button, `wifiTagView`, `sponsorIconView`, `iconView`. `shadowLeft` and `logoImage` drop out of it. `BaseSplashCard` now only declares `shadowRight` and `shadowBottom`, so any remaining shadow work is probably left to `addShadows`. I still need to check that `SplashVideoCard` really declares `sponsorIconView` and nothing else reads `logoImage`. The order has to stay the same: main views first, then shadows and refresh, then skip and bottom shadow last. A test should check that add order, and that the fallback button is sized from `screenLayout`, aligned to the parent's bottom and right, uses FIT_XY, and loads the ACTION_BUTTON asset.